The taxi home screen does not build. Its view model still speaks an older vocabulary: home-state variants the view does not know, result-handler classes for the calendar, ride-cancel and scheduled-rides results that are not available, and a navigator call that no longer fits. The view expects a single home-state type, and it needs to reach the navigator and the planning and search holders through the view model. I want the view model brought in line with that state and with the view, keeping today's behaviour for each navigation result, so the home screen compiles and shows the right stage of a ride.

Right now TaxiHomeViewModel builds its combined flow out of TaxiHomeUiState.Loading, Idle, Planning, LookingForTaxi and RideInProgress. The sealed state the view reads is TaxiHomeState, with Initial, WhereToGo, ChooseOnMap, RideOptions, SearchingDriver and ActiveRide, and TaxiHomeUiState is only a typealias of it. Because of that alias, none of the old variant names resolve. The mapping itself is simple: the stateIn initial value becomes Initial, the idle fallback becomes WhereToGo(loading), and the three branches of centerCamera become RideOptions, SearchingDriver and ActiveRide. I keep the ordinal match on 3, 5 and 6 as it is, along with the comment warning that it depends on the order of RideStatus. I could also add separate aliases for every old variant name, but that would leave two vocabularies for one state, so I rename the uses instead.

ActiveRide holds a nullable driver, so state.driver.position no longer compiles in the camera code. I switch to carLocation, which falls back to the first ride place when there is no driver. The existing comment says the bounds are never built empty because one point is always included, and that stays true as long as carLocation returns a value. There is one edge case: if there is no driver and ridePlaces is empty, first() throws. I think an active ride always has places, but it deserves a test.

The four observeResult registrations point to TaxiRideCanceledResultHandler, TaxiCalendarResultHandler, TaxiScheduledRidesResultHandler and TaxiCancelScheduledRideResultHandler. Those classes cannot be reached. Each one does very little, so I replace them with inline lambdas rather than writing new classes. A cancelled ride resets _rideIdFetcher with createRideFetcher(null) and restarts rideTracker. A calendar result goes into rideTracker.schedule. A scheduled-rides result sets _rideCodeForPermissionRequest to the returned string. A cancelled scheduled ride sets the same field from result.scheduledRideInfo, so I import TaxiCancelScheduledRideResult. The lambdas run inside the onStart scope, so they still stop when sharing stops and register again when it restarts, just as the comment there describes.

The view's calls are extension functions that live in a separate file: onBackButtonClick, onConfirmChooseOnMap, onTaxiClassClick, onScheduledRidesClick and others. Extension functions cannot see private constructor properties. That is why navigator, homeDataHolder, rideTracker and taxiSearch become public vals. The settings repository becomes a public translationProvider, which is probably how the view gets its strings; I should check which callers use it under that name. The remaining private fields stay private.

navigateToWhereToGo calls navigator.savedStateHandle("homeRoute").d(null, "TaxiChooseOnMapResult"), which is an unclear form. I replace it with an indexed set through navigator.handle("homeRoute") that stores null under the same key. The clearBackStack call that follows stays the same. I also import taxirepo's rideFetcher, statusFetcher and zonesFetcher, plus user.observe, because the body of the file probably relies on those helpers; I need to check that each import is actually used. Other files that referred to the old handler classes or the old variant names will need a look too.

For tests, I want to pin down several things. A ride whose status ordinal is 3, 5 or 6 should produce ActiveRide. With nothing planned or searching, the state should be WhereToGo with the loading flag passed through, and before the first emission it should be Initial. The ride-cancel result should clear the ride fetcher and reset RideTracker. The calendar result should land in rideTracker.schedule. Both scheduled-ride results should set the scheduled-rides text. navigateToWhereToGo should leave TaxiChooseOnMapResult null on the homeRoute handle. Finally, centerCamera on an ActiveRide with no driver should fit bounds around the first ride place without throwing.